The Checkme O2 device master does its background work and timers through a set of reactive types with unclear short package names (ze, ff, tf, cf, df) instead of standard RxJava 2 and RxAndroid. Other SDK classes are moving to the real libraries (io.reactivex, com.google.gson, org.greenrobot.eventbus), and this class should follow. The goal is for this class to compile against those standard dependencies alone. Its behaviour must not change: sync start-up still runs off the main thread, and the device-info and real-time waveform polls still fire on their interval and can still be stopped.

Right now DeviceMaster_Checkme_O2 uses three reactive patterns. In readyDevice, ApiSingle.create wraps a block that notifies dataReceiveListener.onDeviceInfoUpdate and then calls startSyncFile, subscribed on IoSchedulers.io(). Its emitter is never signalled. The sync path does the same thing around synchronizer.syncFileWithDeviceInfo, and that call's action triggers doFactoryReset. The two timers, device info with command type 20 and RTS waveform with type 27, build ApiCall.interval in milliseconds and flatMap each tick through an ApiMapper to an ApiPublisher. They return Observer::onComplete as an already-completed source, subscribe on IoSchedulers.io(), observe on MainSchedulers.mainThread(), and keep the result in deviceInfoDisposable and rtsDisposable.

None of those names says what it is. The roles are clear from use, though. ApiCall is an observable, ApiMapper is Function, ApiPublisher is ObservableSource, IoSchedulers is Schedulers, MainSchedulers is AndroidSchedulers, and df.Disposable is Disposable. Sibling classes such as DeviceMaster_BP5S, VitalClient and RxTimer are being switched to io.reactivex in the same pass. If this class kept the old imports, it would be the only one tying the SDK to those packages.

For the fire-and-forget blocks I am choosing Completable.create over Single.create. The block never emits a value and never completes, so a Single's type parameter would have nothing to carry. Completable says "run this on a scheduler" with no fake result type. Because the emitter is still never called, the subscription stays open and does nothing after the block returns, which matches today. The comment in readyDevice still calls it "the single", so it could be reworded. That is cosmetic, and the statement that the emitter is never signalled stays true.

The timers map directly. Observable.interval keeps the same interval and TimeUnit.MILLISECONDS. The mapper becomes Function<Long, ObservableSource<?>> with apply returning ObservableSource<Object>. Observer::onComplete still fits, because ObservableSource has a single subscribe(Observer) method. That is why the lambda only needs the Observer import from io.reactivex to resolve. Both timers keep subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so thread placement does not change. One edge I want to look at: subscribe() is called with no error consumer, both on the Completables and on the timers. In RxJava 2 an exception thrown inside those blocks probably goes to RxJavaPlugins' global handler. I need to check what the previous types did with such errors and whether the SDK installs a handler.

Outside this file, the build needs rxjava 2 and rxandroid as direct dependencies, plus gson and greenrobot eventbus for the siblings. The deviceInfoDisposable and rtsDisposable field declarations must resolve to io.reactivex.disposables.Disposable. The import swap should cover that, but stopDeviceInfoTimer and stopRTSWaveFormDataTimer still need a look to confirm they only call isDisposed and dispose. Any other class in the package that still imports ze, ff, tf, cf or df has to be moved too, or the old packages cannot be dropped.

A test should pin down four things. First, readyDevice leads to onDeviceInfoUpdate and startSyncFile on a background thread, not the caller's thread. Second, the sync path reaches syncFileWithDeviceInfo, and its action still triggers doFactoryReset. Third, each timer sends its command, type 20 or type 27, once per tick at the configured interval. Fourth, calling stop disposes the subscription so no further commands go out. Using RxJavaPlugins and RxAndroidPlugins to swap in a TestScheduler for computation and the main thread should make the interval ticks deterministic.